The customer-profile filter page misbehaves in three ways. If the sales-type list has not arrived yet, or failed to load, building the result crashes instead of reporting no sales type. If the page is closing when a reply arrives, reading the text fields fails. If the sales types load more than once, the old rows stay and the list shows duplicates. Also, choosing a province that has no cities clears the city but leaves the old county, so a stale county is still reported. The filter should always report consistent values.

When the result bundle is built, the code calls customerProfileFilterEntity.getData() without checking that the entity itself exists. The entity is probably assigned only when the sales-type reply succeeds, so before that, or after a failure, this throws a null pointer exception. The comment already promises that both sales-type keys are put with empty strings when nothing is loaded. Adding a null check on the entity makes the code keep that promise. The sibling FilterFragment gets the same guard on filterEntity.

The field getters call getView().findViewById. getView() returns null once the view is destroyed, so a reply handled while the page closes crashes. The fragment already holds rootView, and it stays set after destruction. Reading through it lets late callbacks still reach the EditTexts. I could instead drop messages once the view is gone. But the result bundle has to be produced while the page closes, so keeping the fields reachable is the more direct fix. I'll update the getters' doc comment to match.

When the sales-type list is built, constructComponent adds rows to ll_filter_sales_type_container on every load, so a second load duplicates them. Clearing the container first fixes this. I won't rely on loading only once, because FilterFragment's initValue is also being made to clear all its containers on reload.

In the city branch, an empty city list resets tvFilterCity but leaves counties and tvFilterCounty alone. A previously chosen county therefore survives under a province with no cities. I'll clear counties and the county text there, as BaseProvinceFragment now does, where it also resets cityId and townId. Whether this fragment keeps its own ids that need resetting still needs a look. Tests should pin three things: choosing a province with no cities leaves both city and county empty in the saved record; a city with no counties leaves the county empty; and a repeated sales-type load does not duplicate rows.